When more than one estimation page exists at once, they interfere with each other. Saved state records whichever appliance was loaded most recently, not each page's own, and the inner pager's pages are managed outside the fragment. Each estimation page should keep and restore its own appliance and own its nested pages.

Right now `EstimationFragment` holds `mAppliance` in a static field. The comment on it admits this: every instance shares one value, so `onSaveInstanceState` writes whichever appliance was set last. With two fragments alive, for example in a back stack or during recreation, one fragment saves the other's appliance. Making the field a plain instance field fixes that, because each fragment then keeps what `onApplianceReceived` gave it. I still need to check that the save and restore paths read the field in a way that works once it is no longer shared, and that nothing else reaches it statically.

There is a second problem in `onApplianceReceived`. It builds `EstimationAdapter` with `getSupportFragmentManager()`, so the viewpager's pages belong to the activity's manager and not to this fragment. For pages nested inside a fragment, `getChildFragmentManager()` is the right owner. That ties their lifecycle and state to this fragment and avoids stale or clashing pages when the fragment is recreated.

A test should put two instances side by side with different appliances and check that each one saves and restores its own appliance. It should also check that the pager's pages belong to the fragment's child manager.